The row-building code in KeepAccountDetailActivity still wraps every findViewById result in an explicit (TextView) cast. With the generic findViewById these casts are redundant and flagged as noise. They should go, here and in the other screens with the same pattern, so the code reads consistently.

When each item row is inflated, the TextView declaration for tvCateName, tvSpecName, tvNumber, tvUnitPrice and tvSubTotal casts every view.findViewById call to TextView. The call probably returns a generic T extends View, so the target type alone fixes the result type and the cast adds nothing. I am removing the casts and keeping the single multi-variable declaration and the view IDs unchanged. That keeps the edit purely cosmetic, with no change in which view is looked up or how the text is set.

The same cleanup goes across the project for consistency. That covers the activities building rows, the adapters, and the custom views like GoodsTitleView. Where a result goes straight into setText without a local, the cast can only go if overload resolution still infers TextView, which I will confirm per call site. A build is the real test. Behaviour and any existing UI tests should stay the same, since the same views get the same text.